On the aroma diffuser's detail settings screen, confirming the save dialog shows a loading indicator but nothing is saved, and the indicator never goes away. Also, after a rename here, the diffuser screen that opened it keeps using the old name when it saves later changes.

The confirm button of the save dialog calls showLoading() and then does nothing. The chosen light, fuyang, xiangxun and sprayGrade values never reach saveData, so no modifyDevice request goes out. The success consumer of that request also never calls closeLoading(), so even once saving works, the spinner would stay up. I'll pass those four values into saveData from the dialog and call closeLoading() first thing in the accept callback. The error path still needs a check to see whether it hides the loading too.

For the rename, onActivityResult with request 111 already updates name and nameTv locally, but the caller never hears about it. The setting screen sends the name along with its own saves, so it would write the stale name back. I'll call setResult(RESULT_OK, data) to forward the rename intent. The setting screen then has to open this one with startActivityForResult and read "name" back on RESULT_OK. A test should confirm a save after a rename carries the new name.